The Directory screen breaks when the backend returns a contact that has no company or sector attached. Such contacts should still be listed, with their name shown and the company left blank, rather than failing. Real directories contain people like this.

The contact model builds a CorporateCompany and a CorporateSector from the nested objects in each contact's JSON. Both constructors call optInt and optString directly on the object they receive. When "company" or "sector" is missing, the caller probably passes null, so the first optInt call throws. Loading the whole directory then fails over a single contact. I could make the contact parsing skip those fields and leave the references null, but then every screen that reads the company or sector name would need its own null check. It is simpler for the constructors to return early on null. That gives an object whose fields are never set, and whose name is presumably empty or null. I still need to check that the company TextView ends up showing an empty string and not "null".

For the test in DirectoryTest, I copy stored contact 3, remove its id, company and sector, give it first name "Omar", and insert it. Then I open the Directory tile and expect four rows. Row 3 should read "Omar Mansour" and have an empty company field.